When MainActivity starts, it does not yet react properly to the release the backend advertises. A forced release needs to show an update prompt that cannot be dismissed with "Later" or the back button, and whose "Update" button downloads the APK into the cache. Separately, when the installed version is newer than the released one, the live tabs have to be hidden and only the home tab left visible.

The app-wide jobs tests already cover events such as the charm-level notice, but nothing checks what MainActivity does with the version check. My plan is to describe the behaviour through the test Backend's release call, which takes a version code, APK bytes, a forced flag and release notes. For a forced release "10012" with notes, the dialog that shows those notes must have no "Later" text in its views. It must stay open after onBackPressed. Pressing "Update" must write ppdj.apk into the application's cache dir with exactly the bytes the backend served. Comparing the bytes is better than only checking that the file exists, because it also shows the download reaches the right endpoint.

The second case is the review-build behaviour. When the released version "10010" is below the installed one, gp_live must be GONE while gp_sy stays VISIBLE. Both tests change shared backend state, so each one restores it to "10011", non-forced, with no APK, inside a finally block. That keeps other tests from seeing a leftover forced dialog. I'm probably assuming 10011 is the installed version code. MainActivity and the test Backend's release support may still need changes so that the dialog, the download and the tab visibility are actually wired up.